The gesture detector classes call their MotionEvent and listener parameters by clumsy generated-style names such as paramMotionEvent and paramOnGestureListener. This makes the touch-handling code harder to read and review, and it does not match the naming used elsewhere in the project. I want these parameters to have short, descriptive names across the base detector and its multi-touch subclasses, with no change in behaviour. Gesture tracking, pointer hand-off when a finger lifts, and fling detection must work exactly as they do now. The point is to make later changes to this code easier.

In EclairGestureDetector, getActiveX and getActiveY read the coordinate at activePointerIndex and fall back to the plain getX/getY if that throws. onTouchEvent records the first pointer's id on ACTION_DOWN. On ACTION_POINTER_UP, if the lifting pointer is the active one, it hands off to the other index and reseeds lastX and lastY. It then resolves activePointerIndex with findPointerIndex, clamping negatives to 0, and delegates to super. Every one of these reads goes through a parameter named paramMotionEvent. Nothing here is broken. The names are just noisy, and the same pattern runs up into BaseGestureDetector and down into FroyoGestureDetector.

I'll rename the MotionEvent parameter to event throughout this class. I'll do the same in the base class and the Froyo subclass so the overridden methods read consistently down the hierarchy. I could pick something like ev or motionEvent, but event is short and clear. Parameter names are not part of a Java method's override signature, so renaming them changes no dispatch.

The one place that needs care is setOnGestureListener in the base class. There the parameter becomes listener, which shadows the field of the same name, so the assignment has to be this.listener = listener. A bare listener = listener would silently assign the parameter to itself and leave the field null. In this class there is no such clash: lastX, lastY, activePointerId and activePointerIndex are fields, and event doesn't shadow any of them. I'll also make sure every use of the old name is replaced, including the call to super.onTouchEvent.

No new test is strictly needed for a rename, but existing tests should still pass. A useful guard would confirm three things: a registered listener actually receives callbacks, lifting the active pointer moves tracking to the remaining pointer, and a fast drag still produces a fling.